On the world map, every textured tile is drawn in its own underlying colour, because map loading treats every texture as having no metadata. Once texture images are available, textured tiles should take a colour that reflects the texture. Only when no image source is loaded yet should tiles fall back to their own colour.

Today, when MapLoadState sets up an area, it sizes the tile arrays and then calls MapRegionRenderer.computeTileWeights with NO_TEXTURES. That provider marks every texture hiddenOnMap, so textured tiles always keep their own colour, even when the client has the images on hand. The texture provider takes (id, unused) and returns a TextureInfo, and the image loader can decode pixels. So I give ImageLoader a getTextureInfo method with that shape. It averages the non-transparent pixels, converts the result to HSL with LoginHelper.rgbToHsl, and hides the texture when there is no image, no visible pixel, or the average comes back as -1.

At the call site I read ImageLoaderHolder.imageSource. If it is set, I pass images::getTextureInfo. If it is still null, I keep NO_TEXTURES and change its comment, since it now covers only that case. I keep this as a null check, not a wait for the loader, so map loading never blocks. Tests should check several things: a fully transparent or missing texture comes out hidden, a solid-colour texture gives that colour's HSL, and alpha-zero pixels are left out of the average.